Every Robolectric jobs test class repeats the same code to start the fake Fox server on a free port, point the app at it through the fox.server.url property, and shut it down afterwards. This duplication should go. Each test class should get a running server with a single shared declaration, so new test classes cannot get the setup wrong.

Right now PromoteJobsTest, like SocketReconnectTest, RechargeJobsTest, NobleJobsTest, MineTabJobsTest, ShopJobsTest, LiveRoomJobsTest and AppStartTest, keeps a static FoxServer field. A @BeforeClass method calls FoxServer.start(0) and sets the "fox.server.url" system property to server.url(). An @AfterClass method calls shutdown(). The block is identical in every class. Any change to how the server is wired up would have to be made eight times, and a new test could easily leave out the property or the shutdown. Jobs already holds the shared test helpers, so I'll put a JUnit rule there as Jobs.Server and declare it in each class as a public static final @ClassRule field. A class rule fits better than a shared base class because Robolectric tests already extend nothing in particular, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing any inheritance.

The rule has to do exactly what the removed hooks did. It starts on port 0, sets the property before any test runs, and shuts the server down even when a test fails. Wrapping the shutdown in finally inside an ExternalResource-style rule covers the failure case.

Test classes that didn't import Jobs yet now need that import, and the FoxServer, BeforeClass and AfterClass imports go. Several classes keep the name server for the field, so any body that calls server methods must still find them on Jobs.Server. That probably means it has to expose url() or delegate to FoxServer, which still needs a check. The existing tests passing unchanged is the main check.